Purchase signature verification in IabHelper breaks on Android devices older than API level 26 because the Base64 decoding it relies on is unavailable there. It should work across every Android version the app supports, so purchases are handled the same everywhere.

The verification method decodes both `mPublicKey` and the purchase signature with `java.util.Base64.getDecoder()`. That class only exists from API 26. On older devices the class lookup probably fails with a `NoClassDefFoundError`. That is an `Error`, not an `Exception`, so the surrounding `catch (Exception e)` likely doesn't catch it, and the app crashes instead of returning false. Raising minSdk would hide the problem rather than fix it. The platform's own `android.util.Base64` has been available since API 8, so I'll switch the import and call `Base64.decode(..., Base64.DEFAULT)` in both places.

One behavioural difference works in our favour. `DEFAULT` tolerates line breaks and whitespace, which the strict `java.util` basic decoder rejects, so a key stored with line breaks now decodes. Malformed input still throws `IllegalArgumentException`, which the existing catch turns into a logged false. A test should check two things: verification of a known-good key and signature pair on a pre-26 API level, and that garbage input returns false rather than crashing.